The location dialog's "go to settings" button opens system location settings by passing a hand-typed intent action string. A typo in that string would compile silently and break the button. Use the framework's named action instead, so the code is checked and clearer, with no change in behavior.

Right now the onClick in LocationSettingsListener builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and hands it to dialogs.activity.startActivity. The string has the same value as Settings.ACTION_LOCATION_SOURCE_SETTINGS, so the screen that opens stays the same. I want the reference to the constant because the compiler checks it and a reader can tell what it means.

I'll import android.provider.Settings and pass the constant to the Intent constructor directly, so the one-use local variable goes away. The comment saying nothing is retried after settings open still holds, and I leave it. NetworkSettingsListener has the same problem with "android.settings.WIRELESS_SETTINGS", and MessageNotifier has raw literals for defaults, flags and the service name, so I'm cleaning those up at the same time. A test should confirm the started intent's action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.